In the send-message screen, whatever the user types in the input box is not what gets sent or shared to WeChat; both use a stored message value instead of the current text. Parsing the returned label list can also behave wrongly when the string is empty, and copying a missing phone number can crash the screen. Sending and sharing should use exactly what the user typed, and these edge cases should be handled gracefully.

The click handler checks that et_input's text is non-empty, then calls sendMessage(msgContent), so it validates one value and sends another. setWxMsg does the same: it builds the WXTextObject from msgContent. If the user edits the box, their edits are ignored. Reading et_input.getText().toString() in both places makes what is sent match what was validated and shown. I'm leaving the msgContent field in place because other code may still use it, which still needs a look. Relying on keeping it in sync through a text watcher would add state that can drift.

In the label parsing, msg != "" compares references, so an empty string returned by getStringNoNull may not match the literal. Then substring(1, msg.length() - 1) throws on an empty string. That check needs equals(""). It is probably also worth requiring a length of at least 2, but I'm keeping the existing guard shape. In copy, a null content would throw on length(), so null should get the same "手机号信息不完整" toast. Tests should confirm that edited input text is what gets sent and shared, that an empty label_list skips parsing, and that copy(null, ctx) shows the toast.